Several spots in the full-ring 9-max action rules never produce the answer their rule names. A late-position K9 or suited K8–K2 in an empty pot shows "Fold" instead of "Raise". Big-blind QQ facing raises that no narrower rule covers shows "Check", which is not a legal action against a raise. 54s in the small blind does not play like the rest of its group. The calculator should give the answers these rules state.

In `Answers_FullRing9max`, each matching rule overwrites `Answer`, so a later, broader rule wins. For late-position K9 and the suited K8s–K2s, the fold rule is guarded by `PlayersIn < 4 && HowManyRaises == 0`. That also matches `PlayersIn == 0`, and because it runs after the raise, an empty pot ends as "Fold". The comments even admit this. I could move the raise rule later, but that would reshuffle a long ordered chain. Tightening the fold guard to `PlayersIn > 0 && PlayersIn < 4` is narrower and matches the intent: raise an empty pot, fold with one to three in, and limp with four or more. For big-blind QQ, the blanket default is "Check", so any raised spot the narrower rules miss keeps it. Changing the default to "Call" fixes that, and the final block still turns an unraised pot into "Raise". In the T9/65s/54s section, the early-position list differs from the later lists. I need to check why small-blind 54s ends apart from 65s and make it follow its group, and I should probably drop the comment that describes the difference.

The test should drive `Calculator_Action` through its buttons for BB, one player in, one raise from EP, a 3 BB biggest raise (looked up as two raises) and QQ, and expect "Call". It should then call `getAnswer` directly: "Raise" for K9 and K5s in LP with an empty pot, "Fold" for K5s with one limper, and equal answers for 54s and 65s in an unraised SB pot.